TitleLambda still calls decodeXor through the old helper class. The rest of the code base now calls it on app.player.PlayerComposables. TitleLambda should do the same, so that there is a single place to call the helper and the file keeps compiling as the old location is retired. Neither compose branch should change what it renders.

Today TitleLambda.compose switches on index. Case 0 and the default branch each cast the arguments to a Composer and an int of flags, call decodeXor on two empty byte arrays, and then run TextComposer.Text when composer.shouldExecute allows it. Case 0 shows "Sort by " plus the value, and the default branch shows the value alone. The only problem is where decodeXor is reached. Other callers, such as ContentLambda and UpdateCheckCoroutine, are being pointed at PlayerComposables.decodeXor, so this file has to follow or it will break once the old class goes away. I will swap the import and both call sites and leave the arguments and the shouldExecute checks as they are.

While I am in the file, I will type the local `unit` as Object rather than EffectKey, as the sibling lambdas do with their unit locals. compose returns Object anyway, so callers see no difference. There is nothing new to test in the branching. A compile check, and a quick render of both branches to confirm the title text is unchanged, should be enough. The other files that still import the old helper probably need the same treatment and still need a look.